On the colouring screen, pictures that are not square come out wrong: the background is forced into a screen-width square, and the fillable regions are laid out at that same square size, so they no longer match the picture they were found in. The redo button also does nothing when tapped. The background and regions should keep the picture's real proportions, and redo should bring back the fill that undo took away. Undo should then become available again.

Right now the background view is given screenWidth by screenWidth, and setAreaList receives screenWidth for both width and height. But oldScale is already computed as the bitmap's height times screenWidth over its width, which is the height of the scaled picture. The regions are found in scaleBitmap, which is probably scaled to screenWidth by that height. So any non-square picture is stretched into a square, and the region outlines drift away from the lines underneath. I size the background to screenWidth by (int) oldScale and pass scaleBitmap.getHeight() to setAreaList. That ties the regions to the bitmap they were actually found in. The cast truncates oldScale, so the two heights could differ by a pixel. I still need to check how scaleBitmap is created to confirm they agree.

For redo, onClick handles undoView but has no branch for redoView, so taps on it are ignored. The view now gets a redo() method that pops the last undone fill, puts the area's present colour onto the history, and repaints the area with that fill's colour. I add a redoView branch that calls it and then calls checkUndoAndRedo, the same way the undo branch does, so the buttons refresh. Calling redo when nothing has been undone does nothing, because it returns early on an empty stack.

A test should fill an area, undo it, then tap redo. It should check that the pixel gets its colour back and that the undo button is visible again. A second check should confirm that regions line up on a picture that is not square.